The interstitial ad helper still uses the app component's generic injection call, while the component is moving to one named injection method per class. It also logs load failures through an unclear single-letter call. It should keep building against the component and log a readable failure message.

Right now the constructor calls the overloaded inject(this) on the app component. Then it reads prefs3.isAllModulePurchased() into isPaidVersion, so injection has to finish before that read. Other classes are switching to per-class injection methods on the component: AppOpenAdManager already does, and the new AI file converter uses one. The overload for this class probably disappears, so I point the constructor at the matching named method and keep it first.

In the load failure callback, loadAdError.c() is unclear, and it sits next to getCode() for the error code. Replacing it with getMessage() logs the SDK's description instead. That also matches the readable callback names AppOpenAdManager now uses. The null check on loadAdError stays as it is.

Other callers of the old overload still need a look. A test should check that prefs3 is set when isPaidVersion is read. On a failed load it should check that storeAd clears the tag, the message is logged and the "FailToLoad" event fires.